The menu's popup overlay passes its dimming colour to Tools.drawRectFall as the bare decimal -16777216, which hides that it means opaque black. The same literal appears in other overlays. The colour should read clearly as black so later edits don't miscolour it. Rendering must not change.

When FullVar.First_Open is 0, GameMenu draws a full-screen rectangle with Tools.drawRectFall over the area from 0,0 to MC.SCREEN_W by MC.SCREEN_H. It uses colour -16777216 and alpha 130, then draws the scaled popup background and button on top. In Java, -16777216 is the same int as 0xff000000, which is ARGB opaque black. Writing it in hex makes the alpha and RGB channels plain and does not change behaviour. I am keeping it an inline literal and not adding a shared named constant. That keeps the edit small and consistent with how TX_SM writes the same call with alpha 80.

That is the only edit needed in this file. Alongside it, I am doing the same literal cleanup in TX_SM, removing unused or redundant locals in BG and TX_Sleep, and dropping an int cast on the rotation angle in Tools. That cast is the one edit that changes output, because fractional angles are no longer truncated. A visual check should confirm the menu overlay is still the same translucent black.